The comment screen still gets its cloud-disk file icons from the general cloud-disk utility class. That helper is now meant to come from the dedicated file-type configuration class. The icon call in this screen should follow it, so the screen keeps compiling and showing the same icons.

Right now, when CommentActivity shows an attached file, it checks where the file came from. If vo.getSource() equals 1, it loads a resized thumbnail from the local path. Otherwise it calls CloudDiskUtil.setFileIconByPath with the file name and an empty string to pick an icon. The new owner of setFileIconByPath in the clouddiskv2 package is FileTypeConfig, so this call site and its import need to point there. Other files in the project are being moved to renamed classes in the same sweep, which fits this reading.

I only change the class the static call goes through. The arguments stay exactly the same: fileIcon, vo.getName(), and "". I'm assuming FileTypeConfig.setFileIconByPath has a matching signature and behaves the same, and that still needs a check. The local-image branch is untouched. I also need to confirm that nothing else in this file still depends on the CloudDiskUtil import. A useful test is that a cloud file (source not equal to 1) still gets the same type icon chosen from its name.